Deleting a notification from the list sometimes removes the wrong row, or can fail outright, when the list has changed between the tap and the server's success reply. The row for the notification that was actually deleted should disappear, whatever has moved in the meantime.

In NoticationMultiDelegateAdapter, the delete callback removes anything only when objectResponseResult.getStatusIsSuccess() is true. It first calls fragment.removeNotificationById(id), then remove(position). That position was captured at tap time. Between the tap and the asynchronous response, rows can probably move, for example through another delete finishing or a refresh. So the captured index may now point at a different notification, or past the end of the list. The fragment's copy is already dropped by id, so only the adapter side goes stale.

I want the adapter to match by id too. At removal time I scan getData() for the item whose getNo_id() equals id, remove that index, and stop. If no match is found, I remove nothing, which is better than deleting a neighbour. I can't just clamp the position, because that would still hit the wrong item. The getData().size() == 0 check runs after the removal, as before. A test should start a delete, shift the rows before the success callback, and check that only the targeted id disappears.